On the video function screen, the header's record, back and share controls need consistent behaviour. Tapping share quickly several times should never stack more than one share dialog. A later share should carry the video info from the result it belongs to. Record should open the recorder with the tag title currently on screen, not an outdated one. The back arrow should act exactly like the system back. These controls are the main way out of, and onward from, this page, so they need to behave predictably.

The activity implements View.OnClickListener and already has its own back handling through onBackPressed. I want each of the three header controls to have its own small, named click handler. Each one holds the activity and, for share, the data it was built from. I'm making them static nested classes holding an explicit activity reference rather than inline anonymous listeners. That keeps what each one captures obvious. It also lets the share handler be bound to one specific VideoDataInfo when a result arrives. The record handler passes 1 and 0 to ShortVideoRecorderActivity.start, along with the activity's videoTitle. It reads videoTitle at click time instead of capturing it when the listener is created, so it always uses the title from the latest result. The back handler just calls onBackPressed, so the arrow and the system back key share one path.

The share handler carries most of the logic. It does nothing while shareDialog exists and isAdded(). That stops a second tap from showing the dialog again. It also returns early when info is null. The activity keeps a single ShareDialogFragment, creating it the first time it's needed and reusing it after that. shareFrom is set to 526, shareType to 0, and videoInfo to this listener's info on every click. That way a reused dialog never shows data from an earlier result. When a dialog instance already exists, the handler starts a remove transaction on it before setting the fields and calling show with the tag "ShareDialog". I still need to check whether that transaction actually takes effect.

Elsewhere, the places where the header views are set up, and where results arrive, have to attach these handlers. videoTitle and shareDialog on the activity need to be reachable from the nested classes, and ShareDialogFragment has to expose shareFrom, shareType and videoInfo. Tests should check four things. A rapid double tap shows only one dialog. A share after a new result carries the new info. Record passes the current title. Back goes through onBackPressed.